The saved-table record uses names that mislead. Its array of per-seat records is called `entries`, and its trailing block is typed as a "table header", although that block holds player progress such as the name, initials, wins and selected rule. Rename these so the save code reads for what it stores, and keep the on-disk format unchanged.

SavedTable holds seven SavedSeat records in a field named `entries`, plus a SavedTableHeader in `header`. save writes all seven seats and then the header, and load reads them back in the same order. The seat array is really the seats of the table, so I'm renaming it `seats`. The header class is being renamed to Progress in its own file, with its `level` field becoming `ruleIndex`, so the type here has to follow. I'm keeping the field name `header` for now. Renaming it would ripple into more callers for little gain.

The byte layout has to stay identical: seven seat records first, then the progress block, with the same loop bounds in both save and load. Any other code that reaches `entries` or SavedTableHeader probably needs updating in the same pass, and the compiler will flag those. A round-trip test should write a SavedTable and read it back. It should check that every seat and the progress fields, including `ruleIndex` and both 20-byte name buffers, come back unchanged.